When the payment screen builds a GET URL from its parameter map, values go in without percent-encoding. Chinese names and reserved characters such as & or = can corrupt the query or change its meaning. Every parameter value should reach the server intact.

Right now the loop in PaymentActivity that appends "?key=value&" pairs takes each value, gets its bytes in the platform default charset, and re-reads them as ISO-8859-1. That is not percent-encoding. A value holding &, =, ? or a space passes into the URL unchanged and can split or truncate the query. Non-ASCII text, such as a Chinese account holder name, only comes out right if the default charset and the server agree. BaseModel already special-cased bankAccountName with URLEncoder, which shows the proper fix. I'm making the same move there, so both URL builders behave alike.

I'll encode every value with URLEncoder.encode(value, "utf-8") and keep the existing UnsupportedEncodingException catch. Keys stay as they are. URLEncoder writes spaces as '+', so the server should probably read query strings that way; that still needs a look. A test should send a value containing Chinese text and & and check that the server receives it unchanged.